Several core classes have names that say nothing true about what they are. The abstract base of the file-browser panes is called AwsCredentials, the remote directory entry is called ClientSettings, and the transfer destination wrapper is called TransferMode. Anyone reading ArchiveTarget, RemotePane or the FTP session tests is misled about what these types do. The classes should be renamed to match their roles (FilePane, RemoteEntry, TransferTarget), and every reference and doc comment should follow. Behaviour must not change.

ArchiveTarget works on the pane base class, currently named AwsCredentials. It uses that class in the run and actions signatures, logs through its static log field, and mentions it in the interface javadoc as the owner of extractArchive. Its download helper builds a TransferMode around the temp folder passed to QueueEntry.transfer, and that object is a destination, not a mode. None of these names describe what the code does. I am renaming the types themselves (AwsCredentials to FilePane, ClientSettings to RemoteEntry, TransferMode to TransferTarget) and not adding aliases or wrappers. Aliases would keep the confusing names alive and double the API surface.

This is a purely mechanical rename, so no logic may move. In ArchiveTarget, run still calls work, still turns a false result into an IOException with the same translated message, still logs cancels at info level, and still reloads the pane in finally. Only the type and logger owner change. The base class also holds the LogFactory logger, and that logger has to follow the rename so log categories stay consistent. Inner references such as the focus listener's outer-this and the instanceof check in child need updating too. RemotePane's javadoc and LockList comments mention ClientSettings, and they should name RemoteEntry. The base class comment that calls the local pane Browser probably needs the same correction to LocalPane. Any other subclasses and AppState's active-pane accessors will also need a look.

For testing, the FtpSessionTest flow should compile and pass unchanged apart from the type names. That flow covers the raw command, download through the renamed transfer target, rename into a subfolder, the file action and the directory change. An archive extract or add run through ArchiveTarget would confirm the download path still works.